The home module's HomeService interface declares every endpoint as returning `m.d_2<T>`, a type whose name and purpose are unclear. Sibling files already speak Retrofit's own vocabulary of calls, callbacks and responses, or are being brought into line, so HomeService stands out. Code that uses these endpoints is hard to read and can't be checked against Retrofit's documented API. Every HomeService method should return the standard Retrofit call type. Each endpoint's path, query parameters, body and parsed bean must stay exactly as they are, so the requests that go out don't change.

HomeService is a Retrofit interface. Each method carries an HTTP annotation (`@GET`, or `@POST` with a JSON `@Headers` entry for `addLinkInfo`) and parameters bound through `@Query`, `@Path`, `@QueryMap` or `@Body`. The return type throughout is `d_2<T>`, imported from `m`. The name tells a reader nothing. The related view model code shows its methods as `r(...)` for enqueueing and `f()` and `a()` on the response, which are equally unclear. So I want the interface written against `retrofit2.Call<T>`, the type Retrofit's built-in adapter hands back when no call adapter is involved.

The fix is to swap the import of `m.d_2` for `retrofit2.Call` and change each return type from `d_2<X>` to `Call<X>`, keeping every generic argument. That covers `ReservationLiveBean`, `String`, `ExerciseListBean`, `MivoVexBean`, `FeekBackBean`, `ExerciseKnowledgeListBean`, `SearchBean`, `BoutiqueLiveBean`, `VipPackagesBean`, `ExerciseCountBean`, `StudyRoomBean` and `ComplexBean`. No annotation, path string, query name or parameter order changes. The quirks the comments describe stay as they are. The `manualUpdateMore?platform=1` paths keep their fixed query. The leading slash on some paths still matters if the base URL carries a path. `getManagerResources` still sends `status` as `statusList`.

I could have left this interface alone and changed only the callers, or wrapped the `Call`-returning methods behind `Observable`, as HomePortalService already does for some endpoints. I'm not going to. Changing the return kind would change how callers run and cancel these requests, and that is a separate decision. HomePortalService keeps its mix: `Call` for some methods, `Observable` for others. I'll match that by keeping every HomeService method as a plain call. The only thing that changes is the type name.

Anything that calls HomeService methods has to move with it. HomeBaseViewModel is already being moved for HomePortalService: it uses `enqueue` with a `Callback` whose `onResponse` checks `isSuccessful()` and reads `body()`, and helpers like `isGroupResponseValid` take a `Response`. Any code holding a HomeService result as `d_2`, calling `r(...)`, or implementing a callback with methods `b` and the like needs the same rename. I still need to search the project for remaining uses of `m.d_2`, `m.f_2` and `m.r` against HomeService. Any that remain will simply fail to compile. That's useful, because no caller can silently keep the old name.

There are a few edge cases. `getApplicationResourceList`, `getResourceList` and `addLinkInfo` return `Call<String>`. That depends on the Retrofit instance having a converter that can produce and accept raw strings. The declared type stays `String`, so whatever converter served them before still does. I should check that the converter setup in `RetrofitClient` still applies. The methods with a `@QueryMap` of `Map<String, Object>` rely on each value's `toString`, and that doesn't change either.

A test should pin down that the requests are unchanged. Build a Retrofit instance against a local mock server, create HomeService, and call a representative set of methods. For example, `getExerciseSubjectList` with a map, `getManualUpdateMoreComplex`, `getManagerResources` and `addLinkInfo`. Then check the recorded request line: method, path with substituted `{pageNumber}`/`{pageSize}`, `platform=1` kept alongside the added query parameters, `statusList` naming, and the `Content-Type` header on the POST. A second check should confirm that `enqueue` delivers a parsed bean to `onResponse` for a successful body.